Several Robolectric test classes carry their own copies of two small helpers. One reads a TextView's text by id, and one measures and lays out a RecyclerView on a phone-sized area so that its rows exist. The copies drift: one order helper lays out with an AT_MOST height, and the others use EXACTLY. The tests should share one version of each so they behave the same and stay short.

In CheckoutTest, the checkout test measures the recycler_view at 1080 by 1920, both EXACTLY, and lays it out at that size before asking for the holder at position 0. It also has a private text(View, int) that casts findViewById to TextView and returns its text. The same pair shows up in CakeSteps, ProductListTest, NewOrderTest and OrderSteps, sometimes in both a View form and an Activity form. OrderSteps.waitForRows differs: it measures the height AT_MOST and lays out to the measured height. I want one shared home in TestSupport. It gets text overloads for View and Activity, laidOut(RecyclerView), which keeps the 1080 by 1920 EXACTLY layout and returns the list so calls can chain, and rows(Activity, n), which waits for the adapter count and then lays out.

In this file, the measure and layout calls become TestSupport.laidOut(list). The private text helper goes away in favour of a static import of TestSupport.text, and the TextView import can then go. The assertions themselves stay as they are, such as "1: Items" on txtShowProductCount. Callers of OrderSteps.waitForRows now get a full 1920-high layout instead of a measured one, so those tests still need a look to be sure rows still bind. Tests that used NewOrderTest.rows or CakeSteps.text must also switch to TestSupport.